The 加载图片 (load images) switch in Settings has no effect on the home screen's ad banner. Even with it off, the app downloads every ad picture from the school's server as the banner scrolls. Users who turn images off to save mobile data still pay for these downloads.

With the switch off, the banner should show the default picture and request nothing from the server. Once the switch is turned on, the next ad page shown should fetch its real picture. Tests should pin this down without interference from home screens left over by earlier tests.

BitmapManager's loading method is straightforward today. If the URL's bitmap is in the cache, it sets it on the ImageView. If not, it sets the default bitmap and always calls queueJob, which starts a download. Nothing on that path reads the user's image preference. So the ad pager on MainActivity, which probably loads through this method, downloads no matter what AppConfig.isLoadImage says.

I could check the preference in each caller, such as the ad pager's adapter. But BitmapManager is the one place where a network fetch starts, and its comment already describes the cache-then-default flow. I'll add the condition there: queueJob runs only if AppConfig.isLoadImage holds for imageView.getContext(). A cache hit is still shown, since it costs no traffic. The default image is still set either way, so a page never stays blank. I'll update the Javadoc to say the download happens only when image loading is enabled. Other callers of this manager will change behaviour too. That seems right, but I should check that none of them depends on always getting a download.

There is an edge case when the switch is turned on. Pages that already show the default image won't refresh by themselves. Only a page whose image is loaded again, for example a newly instantiated pager page, will fetch. That is acceptable, and it shapes the test: after turning the switch on, the test moves the pager to the next item and expects exactly one fetched picture.

The test harness needs work first. A home screen scrolls its ads on a thread of its own until it is paused. Homes from earlier tests keep running into later tests. They could load images, or hit the server, while a new test checks that no request was made. So JobTestBase will track every MainActivity it builds, through a single build helper that wraps Robolectric.buildActivity(...).setup(). After each test, it waits for each tracked home to finish loading and then pauses it. The direct buildActivity calls in SettingsTest, BackgroundTest and the next-activity helper have to go through build, or their homes escape tracking. Pulling the "home loaded" wait out of loginAs into a reusable loaded helper lets both the teardown and other tests use it.

Even after homes are paused, their scroll thread may take one last step. The new test therefore joins any thread whose stack includes a MainActivity inner class, for at most 5000 ms each, and then idles the main looper before logging in. It sets the image preference to false explicitly, because an earlier test may have left it in another state.

The test should check two things while the switch is off. First, no pager child shows a 64-px-wide BitmapDrawable, the width of the server's ad picture. Second, the stub server recorded no request under /MobileAppServer/ad/. A short sleep first gives any wrongly started download time to land. After tapping CONF_LOAD_IMAGE in Settings and advancing the pager, the test expects exactly one fetched ad and at least one ad request on the server.